FeatureCacheHolder declares that it implements go.e_2, a provider-style interface whose name says nothing. Where a standard provider type is expected, the holder cannot be passed directly. It should be typed as a standard javax.inject.Provider, so callers that expect that type can use it without an adapter.

Today FeatureCacheHolder implements go.e_2 and SuspendTask. Its get() casts source to ZenbebexDatabaseHolder, takes the DbHandle, passes it through a check and returns it. The only contract get() fulfils is "supply an object on demand", which is exactly javax.inject.Provider. So I'll switch the implements clause and the @Override comment to javax.inject.Provider and leave the body as it is. Related code is moving the same way: AppServices now casts its store field to javax.inject.Provider, and ComposedHandler calls get() through that interface. That suggests the holder is meant to land in such slots.

One catch is callers that still cast to go.e_2 or hold the holder as that type. They would break, so I need to search for go.e_2 uses and update them. I'd also keep an eye on whether anything else still expects go.e_2 at all. A test should build the holder around a database holder and call it through a Provider reference. It should confirm the same checked handle comes back as before.